The data binding classes do not compile. This one imports BindingAdapters from a package called qh, and others in the module pull it from bindings, ui or styling. The view-id lookups also use R.Id, which is not the name Android's generated resource class gives its id members. The bindings should resolve against the real adapter location and real resource ids so the module builds.

Right now AccountVerificationBinding imports qh.BindingAdapters, and its static initializer fills sViewsWithIds from ca.shaw.android.selfserve.R.Id.link_or_verify_layout and four other ids, mapped to slots 6 through 10. Android generates resource ids as a lowercase nested class, R.id, so R.Id will not resolve. The import is probably wrong too. The sibling bindings point at several different packages for the same class, and adapters is already where TextBindingAdapter lives. I'll settle on adapters.BindingAdapters everywhere. Keeping several package names alive with aliases or shims would just hide the inconsistency.

The fix is mechanical. I change the import and lowercase Id to id on each put call, and leave the slot numbers and the include-layout setup for slot 5 as they are. The same edits go into AccountBalanceBinding2, PronounsBinding, AccountSettingsBinding2, ChangePlanOfferBinding and the other binding classes. I still need to check that adapters.BindingAdapters actually declares every static adapter these bindings call, because any method missing there will break compilation. A compile of the module is the main test. Beyond that, inflating each layout should confirm the id-to-slot mappings still find their views.